Closing the loading or alert dialog sometimes crashes the app with an IllegalArgumentException. This happens when the activity that owned the dialog is already gone, so its window no longer exists. Closing a dialog should never crash the app. If the window has disappeared, the call should quietly do nothing and leave the helper in a clean state.

In DialogUtil, dismissLoading calls loadingDialog.dismiss() whenever the reference is non-null. dismissDialog calls dismissLoading first and then alertDialog.dismiss() if that dialog is showing. Both fields are static, so they can outlive the activity that created them. When that activity has finished, dismiss fails because the window is no longer attached, and it throws IllegalArgumentException. The exception propagates out, the app crashes, and the field is never reset to null. That last part means the next call would hit the same stale dialog again.

I'll wrap each dismiss call in a try/catch for IllegalArgumentException only, so other errors still surface. The existing assignments to null stay after the try, so the fields get cleared whether or not dismiss succeeded. An alternative is checking the owning activity's state before dismissing, but a dialog doesn't give that to us directly, so catching is simpler. A test should dismiss after the activity is destroyed, expect no crash, and expect both fields to be null afterward.